The order list crashes when it shows a refund-type order that has no after-sale record attached. The row reads the refund reason, amount and status without checking that the record exists. Such orders should still display, with the refund details left blank and no refuse/agree actions.

In the OrderAdapter row binding for refund orders, the code dereferences bean.after_sale three times. It reads cause for the tvRefundReason text, money for the tvRefundMoney text, and status to decide whether llOrderOption with the refuse and agree buttons becomes visible. If the server sends an order without an after_sale object, the first of these throws a NullPointerException and the whole list fails to render.

I'll guard each access separately. When the record is missing, the reason shows as "退款原因：" with nothing after it, and the money shows as just "¥". The status check gains a null test, so the option buttons never become visible without a record to act on. I could bail out of the whole branch early, but that would skip the dish list and the call listener set up alongside, so inline checks are better. What happens to llOrderOption in the else path still needs a look, since views are recycled. A test should bind an order with after_sale null and confirm there is no crash, the fields are empty, and the options are not shown.